The service that fetches the LorvoNex info calls its HTTP response and local database through short, opaque method names (e, a, d, b on the response; a0, x0, q0, e0 on Realm). These say nothing about what they do, and they probably do not match the Retrofit and Realm APIs the project builds against. It also imports ApiClient from the api package instead of network, where it belongs. The service should read plainly against the standard library calls and the right ApiClient, with its behaviour unchanged, in step with the other services being updated the same way.

Right now onResponse checks response.e(), reads the body with response.a(), and on failure passes response.d() to ApiClient.handleError and response.b() to InfoLorvonexReceiver.sendFailure. On success it opens a Realm transaction with a0(), empties seven tables with x0(...), namely Parentesco, Beneficiario, Plazo, Importe, InfoLorvoNex, Club and CoverageItem, and commits with e0(). It then opens a second transaction, inserts the whole body through q0, commits, and sends the success broadcast with no extras. From how each call is used, the mapping is clear. On Retrofit's Response they are isSuccessful, body, errorBody and code. On Realm they are beginTransaction, delete(Class), copyToRealm and commitTransaction.

I only rename the calls and do not restructure anything. The clear step and the insert stay as two separate transactions, the seven delete calls keep their order, and the broadcast action string and the failure arguments stay as they are. The comment about storing the full graph through a different insert call does not fit copyToRealm, which the insurance services also use. The ApiClient import moves from api to network. InsuranceApi stays in api, which is how the sibling services import them. I still need to check that network.ApiClient exposes handleError, because FinalizarSeguroVidaService calls logRetrofitError on it instead.

The same renaming runs across GetSegurosConfirmacionService, GetDetalleClienteService, GetEmpresasTarifasTaeService, FinalizarSeguroVidaService and probably other services too. The project should compile cleanly once all of them are done. A test should check three things. First, a successful response leaves only the new graph in the seven tables and sends the success broadcast. Second, data from an earlier client is gone after a new fetch. Third, a failed response passes its HTTP status code to sendFailure and sends no success broadcast.